The train tickets screen collects view-model flows with coroutines tied to the fragment's lifecycle rather than its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old collectors keep running and touch stale bindings, and new ones pile up. UI updates should stop when the view is destroyed.

In setupObservers, three coroutines are launched on the fragment's lifecycleScope. They collect vm.stations, vm.dateText and vm.isSearchTicketsEnabled, and they write to the binding's buttons. A fragment can outlive its view. When it goes to the back stack its view is destroyed but the fragment is not. Those collectors therefore keep referencing the old binding. Each time the view is recreated, setupObservers probably runs again and adds another set of collectors, which leaks views and does duplicate work.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view instance gets exactly one set of collectors. I could also wrap the collectors in repeatOnLifecycle so they stop collecting while stopped, but the minimal change is switching scopes. I'll check whether setupObservers is called from onViewCreated, since viewLifecycleOwner is only valid after the view exists. A test should navigate away and back, then confirm that button state still updates and that the collectors do not duplicate.